The view binding classes do not build. ItemRowBinding and its siblings (OrderItemBinding2, FilterLayoutBinding, FragmentProductShelvesBinding, ItemOrderViewBinding and others) declare that they implement ViewBinding but never import it. Their bind methods take view ids from ViewIds6 instead of the app's generated resource ids. Each binding should compile and find its child views through the real layout ids in the app's R class, so that inflating a row, order item, filter or shelf screen gives a working binding.

Today ItemRowBinding.bind looks up textInfo, textSubTitle, textTitle and textValue in that order through PromotionUtils.findDescendantView. Each one is cast to AppCompatTextView. If all are found, it builds the binding around the root cast to ConstraintLayout. bindQuantity does the same for ivMinus, ivPlus and tvQuantity, with a LinearLayoutCompat root. Every id comes from ViewIds6, a holder whose purpose is unclear. The ids that match the layout XML live in the app's R class, net.teltaza.kiotviet.pos.fnb.R. The class also names ViewBinding without importing androidx.viewbinding.ViewBinding, so it cannot compile from package unnamed.

The fix is to import ViewBinding and R, then read each id from R.id with the same names. I am not changing ViewIds6 itself, because R.id is what the layouts actually define and the lookup should depend on it alone. The lookup order, the casts, the running id variable and the constructor arguments all stay as they are. That means a missing child still stops the lookup at the first gap, with id naming that view. A root of the wrong type still makes the cast throw. bindQuantity still passes the layout twice, as root and as container.

The same edit is needed in the sibling bindings: OrderItemBinding2, FilterLayoutBinding, FragmentProductShelvesBinding and ItemOrderViewBinding. Several other binding classes only lack the ViewBinding import. Whether ViewIds6 is still used anywhere after this needs a look. A test should inflate each layout and check that bind returns non-null with every field set to the matching view. It should also remove one child, for example textSubTitle, and check that binding fails at that id.